The activity keeps its main city list in a field named mCityHotListView, but that ListView is the full, alphabetically indexed list of all cities (public_allcity_list). The hot cities live in a separate list, hotCityListview, which sits inside a header of the main list. Anyone reading the letter-index jumps, the header setup or the pause/show handling can easily mix the two up. The field should have a name that says it is the all-cities list. Nothing the user sees should change.

The activity has two ListViews. One is found by R.id.public_allcity_list. It gets the search header, a padding header and the hot-city header, and then it gets mCityListAdapter and the item-click listener. The other, hotCityListview, sits inside the inflated public_cityhot_allcity header. It is measured to its full height and gets its own click listener. The field for the first list is called mCityHotListView, even though it is the complete city list and the "hot" part is only one of its headers.

That name causes real confusion. In the letter-index handler, mCityHotListView.setSelection(position + getHeaderViewsCount()) reads as if it scrolls the hot-city block, when it scrolls the whole list to a letter section. The "$" and "#" branches, which select index 0 (search) and 1 (padding), look the same way. In onCreateView, hotCityListview and mCityHotListView appear a few lines apart, and the names do not tell you which is which. onPause and onShow toggle the vertical scrollbar on the main list, and the current name hides that too.

The fix I want is a straight rename to mAllCityListView, which matches the layout id public_allcity_list. I could instead rename hotCityListview, or add comments next to each use. Comments would leave the misleading identifier in place, and the inner list's name is already accurate. Only the outer field is wrong. The field is private, so the rename stays inside this class. No type, visibility or behaviour changes, only the identifier at its declaration and every place it is used.

Those uses are the declaration and the findViewById assignment with setScrollbarFadingEnabled. Then come the three addHeaderView calls and the inflate calls that pass the list as parent. After those are setAdapter and setOnItemClickListener, the three setSelection calls in the index handler, and the scrollbar toggles in onPause and onShow. The header-order comment about search (0), padding (1) and hot cities (2) still holds unchanged. I should still check whether onItemClick, or any other method in the file, compares the parent AdapterView against this field to tell a main-list click from a hot-city click. If one does, it has to be renamed too. Since the field is private, any reference I miss becomes a compile error rather than a silent bug, so the build confirms the rename is complete.

There are no real edge cases beyond making sure the two lists don't get swapped. Every spot that used the old field must still point at the public_allcity_list view. None of them should end up pointing at hotCityListview. The inflate calls that take the list as their parent argument matter in particular, because the header layouts' layout params depend on that parent.

Behaviour should be identical, so a test should pin down what already works. Tapping a letter in the index scrolls to the matching section, offset by the header count. "$" scrolls to the search header at position 0, and "#" scrolls to position 1. Clicks on the main list and on the embedded hot-city list both still reach the activity's item-click handler. The scrollbar is disabled after onPause and enabled again by onShow.